The click handler and the binding update in LotteryActiveBinding read the lottery presenter into a local variable that has the same name as the field. The local reads itself instead of the field, so the class fails to compile. The presenter that was set on the binding needs to drive click handling and the button-state display.

In both onPositionClick and the binding execution method, the code declares a local LotteryDetailPresenter lotteryGood and initializes it from lotteryGood. Java puts the local in scope inside its own initializer, so the right side refers to the uninitialized local and not to the inherited field. The compiler rejects this as a read of a variable that might not have been initialized. Even if it were accepted, the later null check and the read of lotteryGood.buttonState.get() would never see the presenter assigned to the binding.

The smallest fix is to qualify the initializer as this.lotteryGood in both places. Renaming the local would also work, but it would ripple through every later use in those methods, and qualifying keeps the comments that name lotteryGood accurate. Other generated binding classes in the project probably use the same pattern and still need a look. A test should confirm that the class compiles and that, with a presenter set, the click and the buttonState comparison against 40204 read that presenter. With no presenter set, the null guard should still skip the work.